The profile screen has a create mode: it opens without a profile id, and the user types a name, picks an avatar and saves. Its tests cover only the existing-profile card, which shows the stored name, and the invite menu that opens the scanner. Nothing checks that saving in create mode stores a profile on the server. We want that check: a name typed in, a picture from the gallery, then save, and afterwards the saved profile has that name and an avatar. Without it, first-profile creation could break and no test would catch it.

Today ShowProfileActivityTest builds the activity for a stored profile and asserts two things: the card shows that profile's name, and the invite entry starts AddContactActivity with the SCAN invitation mode. Both tests stop at the view layer. The path where ShowProfileActivity is started with a bare Intent, with no profile id, acts as a creation form, and no test covers it. That path needs a working server connection, because the profile and its avatar are created through the twinme context. It also needs a gallery answer for the avatar picker.

EditProfileActivityTest already has what this needs as public static helpers: waitFor polls a condition and idles the main looper, await polls a queue with a timeout, and answerGallery feeds a picture back to the activity that opened the gallery. I'll reuse them and not copy them. ProfileListTest takes the same approach. The new test starts a ServerStandIn on port 7474, gets the AvatarLoader from BaseApplication.getTwinmeContext, connects and waits for isConnected. Then it builds the activity with an empty Intent, types "Carol" into the name EditText, clicks the default avatar view, answers the gallery, and presses save.

The click on the default avatar probably goes straight to the gallery here. That is why I call answerGallery directly and not pickAvatar, which expects the AvatarPickerView sheet to be showing; I should confirm this against the activity. Saving is asynchronous, so I wait for activity::isFinishing and only then ask the context. Reading the finished activity's views would not prove the profile was stored.

The check asks context.getProfiles for the list and takes the first entry. Its name must be "Carol" and getAvatarId must not be null, which shows the picked picture reached the stored profile. This relies on the first profile in the list being the one just created. That holds only if Robolectric gives each test a fresh application, so I should verify it. The server is stopped in a finally block so that a failed assertion does not leave the port bound for the next test. The new imports cover EditText, List, LinkedBlockingQueue, assertNotNull, AvatarLoader and ServerStandIn, and the class comment changes to describe create mode.